The composable wrapper classes in app.ui.status, such as BannerLambda, declare themselves and their callback fields with the opaque bp.p_2 and bp.a_2 types. That hides what they are: a two-argument callable and no-argument callbacks. They should use the standard Kotlin function interfaces so the code is readable and interoperates directly with Kotlin lambdas.

BannerLambda implements bp.p_2, and its callback field and constructor parameter use bp.a_2. Judging by how these wrappers are used, p_2 is probably the two-argument function shape: invoke receives a composer and a changed-flags value. a_2 is probably the no-argument callback. The names tell a reader nothing, and any Kotlin caller passing a lambda has to line up with these aliases. I am replacing them with kotlin.jvm.functions.Function2 and Function0. I keep the field names, constructor order and the other fields (label, style, startColor, endColor, flags) as they are.

I should confirm that p_2 and a_2 really match the Function2/Function0 shapes before swapping. Otherwise invoke's signature or call sites break. The same swap has to happen in the sibling wrappers: InputLambda, EmailFieldContent (where bp.l becomes Function1), AdBannerLambda, ToggleContent, the paywall composables and ListLambda, including local variables typed a_2. The import of g1.o_2 and the fully qualified g1.p_2 references stay, since those are different types. A compile check, plus a test that constructs BannerLambda with a Kotlin lambda and invokes it, should pin this down.